The paid plan screen's test only covers the failure path. With no Play Store present, the purchase flow fails, the billing error shows, and nothing reaches the server. Nothing checks the path that matters most: a purchase the store completes must be registered with our server (POST user_payment), with the right product and its purchase token. Today that cannot be tested, because the billing handler always builds the real Play Billing client. I want a test for the completed-purchase path that runs alongside the existing failure test. A regression there would leave paying users unregistered.

Right now `BillingHandler` builds its `BillingClient` itself. It calls `BillingClient.newBuilder(context)` once in `restoreThenDisconnect` and once in `launchBillingFlow`, each time with its own `PurchasesUpdatedListener` and with pending one-time purchases enabled. In Robolectric there is no Play Store, so the only outcome the test can reach is the failure. That is what `thePaidPlanScreenOpensAndAPurchaseWithoutPlayStoreLeavesTheUserUnpaid` pins down: a toast, empty `server.state.payments`, `RESULT_CANCELED`, and the activity still open. The success branch, where purchases come back through the listener and get registered at the server, never runs in any test.

To drive that branch I need a seam where the client is created. I'll add a constructor parameter `newClient: (PurchasesUpdatedListener) -> BillingClient`. Its default is the same builder chain used today, with the listener passed through, so production call sites keep passing only context and `pointProductApi`. Both methods then call `newClient` with the listener they already use, which also removes the duplicated builder code. I considered mocking the static `newBuilder` or writing a Robolectric shadow for the billing library. Both tie the test to library internals and need extra tooling. Swapping the binding in the app's graph would touch far more than this one screen. The factory keeps the change local and explicit.

In the test, the screen is currently built inline. I'll split that into `openPaidPlanScreen(billing)` and `buy(activity)`. The first keeps the sign-in, the intent for `FIRST_JACK` and the graph-shaped view model wiring, and hands in whichever handler the test wants. The second fires the `exampleapp://purchase_paid` link through the web client. The existing test then calls these helpers and keeps all its assertions unchanged.

The new test uses a `BillingClient` subclass that lives only in the test file. It connects with OK. It answers the product details query for `paid.1month` as a subscription with one offer. From `launchBillingFlow` it reports a purchase with token `token-1` through the listener it was given. `BillingClient` is abstract and has many abstract members, so every remaining method needs a trivial override. That makes the class long but straightforward. `ProductDetails` has no public constructor, so the test builds it reflectively from JSON. That JSON has to carry the fields the handler probably reads, mainly the offer token and pricing phases.

One edge case is that the fake calls `onPurchasesUpdated` synchronously inside `launchBillingFlow`. This works because the handler creates its `CompletableDeferred` before it builds the client, so the update is already captured when the handler awaits it. Acknowledge and consume are no-ops here. Whether the handler waits on acknowledgement after registering still needs a look. The test only waits for the server record, so a hang afterwards would not affect the assertion. Registration is asynchronous, so the test idles the main looper in a loop until payments appear or 10,000 ms pass.

The test should assert exactly one registration, keyed `paid_1m`: the server's product id from the link, not the store's `paid.1month`. It should also check that the recorded body contains `"purchaseToken":"token-1"`. Together these show that the handler matched the store purchase to the right product and forwarded the token the store issued. I'll also update the header comment to describe this second scenario.